The UART response parser's logging of status and access type compares against raw hex literals (0x00, 0x01, 0x02 for status; 0x10, 0x20, 0x30 for access type). It is hard to tell what each value means without the log string beside it, and the same codes are hard-coded elsewhere too. The protocol's named status and access-type codes should be used instead, so the meaning is explicit and consistent everywhere.

In AbstractParser the header logging checks mStatus[0] against 0x00, 0x01 and 0x02 to log failed, success or uart busy. The body logging checks mAccessType against 0x10, 0x20 and 0x30 for set_response, get/query response and update/notify response. The numbers only carry meaning through the log strings next to them. Protocol codes also appear as literals in other places, such as the success check in AbstractVisitor.isSuccess and the command and value-type codes set in InputSourceVisitor's constructor. I want all of them to refer to one set of named protocol constants under Uart: Uart.STATUS (FAIL, SUCCESS, BUSY), Uart.ACCESS_TYPE (SET_RESPONSE, GET_OR_QUERY_RESPONSE, UPDATA_OR_NOFIFY_RESPONSE), Uart.COMMAND_CODE and Uart.VALUE_TYPE. The access-type names keep an unclear spelling, and I leave them as they are rather than rename them now.

This must not change behaviour. Each constant has to equal the literal it replaces, and it has to have a type that compares the same way against a byte element and against mAccessType, so that sign extension does not change any result. Values outside the known ones still go unlogged, and no status value stops decoding. The projector-status abort path after this point stays untouched. A test should feed each known status and access-type byte, plus an unknown one, and check that the logged text and the decoding result match the current behaviour.